UnionPay (payment method code 5) is not defined in PayMethod, and the pay loading screen reads PayMethod's companion values directly even though they are private. UnionPay should be a recognised method, read the same way as codes 6–8, so the loading screen can start it.

PayMethod's companion holds the loading tag, the default method and codes 6, 7 and 8 as private vars. A comment says they are read only through the getters next to them. PayLoadingActivity ignores that. It reads PayMethod.LOADING_ENTITY_TAG and PAY_METHOD_CODE_5 through PAY_METHOD_CODE_8 directly, which private members don't allow. Code 5, the UnionPay branch that calls UPPayAssistEx.startPay, has no declaration in the companion at all. I could make the fields public, but that goes against the stated read-only intent. So I'll add a private code 5 with a comment marking it as UnionPay, plus a matching getter, following the existing pattern.

The activity then has to use the getters for the tag and for all four codes. Other callers that touch these fields directly probably need the same treatment and still need a look. Code 8 and unknown codes keep starting nothing, leaving the screen on its loading view. A test should confirm that the code 5 getter returns 5. It should also check that a PayMethod with payMethod 5 reaches the UnionPay branch, while 6 goes to PayUtil and 7 to OrderPayHelper.